The click listener that dispatches by kind handles only its chip kind at runtime. Kind 1 (the TNK offerwall's filter-dialog click) has no record anywhere, because that dialog is not built. It should be kept next to the parked liked-live tooltip kind, so the behaviour is not lost and can be restored later.

The parked-parts file currently holds one thing: the last kind's `onClick(Object target)`, which casts to `LikedLiveViewHolder` and works with its tooltip `PopupWindow`. The built listener applies the chip toggle for kind 0. Every other kind falls to a default that simply returns. That default is right for the tooltip, which nothing creates, and right for kind 1, whose target type `TnkAdCpsFilterDialog` is not part of the build. But kind 1's behaviour is now written down nowhere.

I am parking it beside the tooltip handler rather than adding a case to the built switch. A case in the switch would make the built listener depend on a type that does not compile. Unlike the tooltip, this handler needs the clicked `View` as well as the target. It casts the target to the dialog and hands both to the dialog's static method `b`; that name is unclear but is what the dialog exposes. A mismatched target would fail the cast, the same as with the other kinds. The file's doc comment needs to name both kinds. Nothing can be tested here, since the file stays out of the build. A test on the built listener can pin down that kind 0 toggles `isSelected` and swaps the text colour and background, and that kind 1 is a no-op.